Two problems with the per-world server config. A world with no config file keeps the values loaded for the previous world in the same JVM instead of the defaults. A malformed JSON config file crashes startup instead of being logged and ignored. Each world should get its own settings or the defaults, and a broken file should not stop the server.

Right now ServerConfig.load resolves the path and reads the file only if it exists. The static fields ftbTeamsOnly and joinSyncTilesPerTick are simply overwritten from the parsed Data. When a second world has no file, nothing resets them, so they carry over from the last world. On top of that, the catch only covers IOException. Gson signals malformed input with JsonParseException, which is unchecked, so a truncated file escapes load and breaks server start.

I'll reset both fields to their defaults, false and 8, at the top of load, before the existence check. Then every branch (no file, parse failure, partial data) starts from a known state. I'll also widen the catch to IOException | JsonParseException and keep the existing warning. Client-side Config has the same narrow catch, so it gets the same widening. Tests should start a second world with no file and check that joinSyncTilesPerTick comes out as 8. They should also check that a truncated JSON file doesn't throw, for both configs.